The appearance preferences class does not build against the project's real dependencies. It imports `ContentPreference` from a bare `media` package, while that type belongs in the app's own media package. Its Kotlin runtime references use unclear short package names and one-letter `Intrinsics` helpers (`e`, `d`) rather than the standard Kotlin runtime names. The class should compile against the standard Kotlin runtime and the correct app package, with no change in behaviour. The sibling preference and cache classes are getting the same cleanup, so this file needs to match them.

Today `AppearancePrefs` imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from short packages named `l3`, `y3` and `z3`. It guards its arguments with `Intrinsics.e(...)` and its `getSharedPreferences` result with `Intrinsics.d(...)`. The meaning of those packages and methods is unclear. Nothing else in the project should depend on them once the neighbouring classes move to the standard names. `ContentPreference` is also imported from `media`. The store class declares `package app.media`, so the preference type probably lives there too and the import is simply wrong.

The fix is to point every reference at the standard Kotlin runtime. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for the platform return value. This matches how `ContentPreferenceStore`, `DiscoveryResolver` and `CachedResponseStore` are being rewritten. I could add a small local shim that keeps the `e`/`d` names, but that would keep an unclear dependency alive and leave this file different from its neighbours. Using the real names removes the dependency outright.

Behaviour should stay the same. The message strings ("prefs", "context", "account", "legacy", "value", "preference", "getSharedPreferences(...)") stay identical. Each guard stays in the same position, so the constructor, `loadLanguageForAccount`, `resolveLanguage`, `saveLanguage` and `fromPreference` still reject null before doing any work. The locking in `resolveLanguage` and `saveLanguage` is untouched, and it still relies on reentrant monitors. The `Unit` and `DefaultConstructorMarker` imports are probably used further down, perhaps in `LegacyLanguageLoader` or a companion constructor. I keep them and only retarget them. I still need to check that `LegacyLanguageLoader` implements `invoke` rather than an older short method name, or it will no longer satisfy `Function0`.

A test should pin down a few things. The class must compile and load against the standard runtime. Passing null to each public entry point must still throw, naming the parameter. `fromPreference` must still build `AppTexts` from the edition and locale of an `app.media.ContentPreference`. A save followed by `resolveLanguage` must still return the stored language without calling the legacy loader.